The update manager reports its updatable-app count to the parent fragment through a method called onTabSelected, whose parameter is called "position". The name wrongly suggests a tab-selection callback. Readers mistake what is passed and when it fires, so the API should say plainly that it carries the number of updatable apps.

Right now refreshLists in UpdateManagerFragment ends by calling parentFragment.onTabSelected(updatableApps.size()) when both updatableApps and parentFragment are non-null. In AppManagerParentFragment, onTabSelected(int position) has an empty body. The value passed is a count, not a tab index. The name also sits next to MyOnPageChangeListener, which handles real page changes, so it is easy to confuse the two. I'll rename the method to onUpdatableCountChanged(int count). That keeps the signature shape and fixes only the meaning. Adding a new method beside the old one would leave a misleading dead name behind.

Behaviour stays the same. The null guards remain, and the parent method is still empty. I also need to fix the constructor's doc comment, which names the callback. Other callers or overrides of onTabSelected elsewhere in the project still need a search so none are left pointing at the old name. A test should check that refreshLists passes updatableApps.size() to the parent and is skipped when the parent is null.